TintableImageView refers to AppCompatResources by its fully qualified name inline when it resolves the tint attribute. That makes the line noisy and out of step with the rest of the class, which imports its dependencies. The reference should read like ordinary imported usage, with behaviour unchanged.

When the constructor reads the tint attribute, it takes the resource id from R.styleable.TintableImageView_tint. If that id is non-zero, it resolves the id through android.support.v7.content.res.AppCompatResources.getColorStateList, written out in full. Otherwise it reads the attribute directly as a color state list. The class already imports TintTypedArray and other support and framework types, so the fully qualified call stands out and makes a long line. The same pattern of inline qualified names probably shows up in other classes, for example around DrawableCompat and some Glide types, and those are worth tidying in the same pass.

I will add an import for AppCompatResources and call it by its simple name. The other option is to leave the qualified name, which only makes sense if the name clashed with something else in the file. I don't know of any such clash, though that is worth a quick check. This is purely a source-level change. The branch on colorReference and the fallback path stay exactly as they are, so no new test is needed. A compile and the existing tint behaviour covering both resource-id and direct color values are enough.